The start-up update code in Update.update is hard to read because of unclear local names. The root parameter is called start7oot, the update directory is fpti, and the path of each deletion list is uphn. Please give these descriptive names so the update step is easier to maintain. The launcher that passes the root in should use the same name. Behaviour must not change.

Update.update takes the install root, which the caller guarantees ends with a separator. It lists the "update" directory under that root. For each *.del file, it reads the lines, maps '/' to File.separatorChar and deletes the named files, plus any directories that are empty. It then deletes the list file itself. If the update directory ends up empty or can't be listed, it deletes that too. The names start7oot, fpti and uphn say nothing about what they hold, so I'm renaming them: startRoot, updateDir and listPath. fdel and updates already read well enough to leave as they are.

This is a pure rename. No string, comparison or control flow changes. The IOException path still leaves the list in place for a retry. JavuServer.main and makeLibClassLoader use the same odd root name, so I'll rename it there as well to keep the root consistently named everywhere. I'll also drop the redundant Object[] cast in makeLibClassLoader, because copyInto takes an Object[] and a URL[] already is one. A test could set up a temporary root with an update/x.del naming a file and an empty directory. It would then check that both are gone, that the list is deleted, and that the update directory is removed.